The pay card plan list screen no longer builds. The login state listener it registers still names itself through `getTag()`, but `LoginStateListener` has moved to a new naming chain. The plan repository it uses has been renamed to `PayCardRepository`. The screen should compile again and keep registering its login listener under its own class name. It should also keep loading the plan list as it does now, matching the other finance screens.

Right now the fragment registers an anonymous `LoginStateListener` on `LoginConstants.loginType` whose `getTag()` returns `MyPayCardPlanListFragment.class.getName()`. It also creates a `PayCardPlanRepository` and calls `loadPlanList(maskView, this)` after reading `PLAN_LIST_PAGE_INDEX`. The base listener now resolves its page name as `getPageName` → `getPageKey` → `getListenerTag` → `getName` → `getKey`, and `getKey` defaults to `getClass().getName()`. Two things go wrong with the old code:
- The `@Override` on `getTag()` would no longer match anything and would fail to compile.
- Even without the annotation, the name would fall back to the anonymous listener's own class name instead of the fragment's.

The repository import and field also point at a class name that is being replaced by `PayCardRepository`.

Any link in that chain would work, and some callers override `getName` or `getPageName`. I'm overriding `getKey` because it sits at the bottom, so every accessor above it returns the fragment's class name. It is also what `MyBankCardFragment` and `AddBankCardFragment` now use.

For the repository, I'm switching the import, the field type and the construction to `PayCardRepository`, as `PayCardSettingSuccessFragment` does. I'm keeping the field name `planPresenter`. I still need to check that `loadPlanList` keeps the same signature on the renamed class.

A test should pin down that `getPageName()` on the registered listener returns `MyPayCardPlanListFragment`'s class name. It should also check that creating the fragment still triggers a plan list load.